On the bind-bank screen, loading the bank list fails silently. If the server returns a non-success code or the request fails at the network level, the user sees nothing. They should get a toast explaining the problem instead of an unexplained empty list.

Right now onSuccess parses a BankListResponse and calls view.showBanks only when the view is attached and the return code equals ResultCode.SUCCESS. Every other outcome falls through with no feedback, and onFailure is empty. So a business error from the server and a dropped connection look the same to the user: the list just never appears.

I'll move the null-view check to the top of onSuccess as an early return, then branch on the return code. On success it still calls showBanks. Otherwise it re-parses the same response as BaseResponseObject and shows its getMessage() through view.showToast. I re-parse rather than read a message off BankListResponse because I'm not sure that class exposes one; that still needs a look. For onFailure I'll toast a fixed "网络异常，请稍后再试", guarded by a view null check, since the view may already be detached. One edge case: if the server's message is null, the toast will be empty or may misbehave. Tests should cover three cases: a success code calls showBanks, a non-success code toasts the server message, and a failure with a null view calls nothing.